The chat-prompt handler in the events listener names the player's typed answer as if it were always a "reason". The same text also serves as teleport coordinates and as money amounts for give and take. A second, unclear name carries the colour-translated copy. In the menu click handler, the player picked from the menu is called `p1`. These names mislead anyone reading or extending the prompt logic. I want clearer local names that say what each value is, with no change at all to how bans, kicks, teleports or money prompts behave.

In the async chat handler, the message is checked for "YES". The message with every "YES " removed goes into a local called `reason`, and its colorized form goes into `reason2`. Which pending request the player has decides what happens next. `BanAsk` and `KickAsk` pass `reason2` to `Common.Ban` and `Common.kick` on the main thread. `TpAsk` splits it on commas and parses the parts as x, y and z. `GiveAsk` and `TakeAsk` parse it as an integer amount. So the value is a general reply to whatever prompt is open. Calling it a reason is only accurate for two of the five branches, and `reason2` tells nothing about how it differs from `reason`. Separately, the inventory click handler resolves a player from an item's stripped display name into `p1` and opens `Settings` for it. That name also says nothing about its role.

I'll rename `reason` to `reply` and `reason2` to `coloredReply`. This keeps the distinction between the raw and colour-translated text visible in the name, which matters because every later branch uses the colorized copy. In the click handler, `p1` becomes `target`, which matches the naming the chat handler already uses for the affected player in each branch. I considered splitting the reply into branch-specific names, such as a reason for ban and kick and an amount string for give and take. That would mean declaring new locals inside each branch, which is more churn than a naming fix warrants. One neutral name at the top reads fine everywhere.

This is meant to change nothing at runtime. The two lambdas passed to `runTask` capture the colorized value. It is assigned once and never reassigned, so it stays effectively final after the rename. In the chat handler, `target` is declared separately inside each branch, and the new outer name does not collide with it. In the click handler, I need to confirm that no other `target` is already in scope in that method. The compiler will catch a clash if there is one. The shown code has other oddities, such as the display-name comparison using `==` and the two-argument `BanAsk.remove`. They deserve their own look rather than being mixed into a rename.

Every use of the old names sits inside these two methods: the ban and kick messages and scheduled calls, the comma check and split for teleport, and the two `Integer.parseInt` calls. So nothing outside this file needs to change. I'll grep the file once for `reason2` and `p1` afterwards to be sure no stray reference is left.

Because the behaviour should be identical, the main check is that the project compiles. After that, a quick pass through each prompt should confirm it: a ban and a kick with a coloured reason, a teleport with comma-separated coordinates, and a give and a take with a number. Each should produce the same messages and effects as before, and clicking a player head in the menu should still open `Settings` for that player.